The battle logic's private state is being renamed: the story step, the goal type, the scene index and the kind of pending talk will carry new field names. The dialogue tests reach that state by its field name as a string, so after the rename they stop working. They would fail at run time, or sit until a wait times out, instead of checking the talk flow. The tests need to refer to the fields by their current names, with the same values and the same expectations, so that they keep guarding the town, the story steps and the talk box.

In these tests, every read or write of the logic's private state goes through helpers that take a field name as a string: GameRun.set, GameRun.get and the local num. The helper town sets storyStep, goalDone and goalType. talkThrough polls storyStep to see when a talk has ended. The step-0 test checks sceneIndex and goalType. The well and healing tests set and read talkKind. runTalkReadsHeaderAndLetters sets storyStep and talkKind before calling runTalk. In BattleLogic these four fields become phase, actionId, actionType2 and pendingAction2. Their types stay the same: phase is an int, and the other three are bytes.

The compiler does not check the strings, so nothing flags a stale name. The failure only shows up when a test runs, and it shows up in two ways. In talkThrough, num("storyStep") runs outside any try block, so the lookup error would surface straight away. Inside the until conditions, holds() catches Exception and returns false, so a missing field looks exactly like "not yet". The test would wait out its full timeout and then report a vague failure. That is the worse case, and it is why every string has to match the new names exactly.

One alternative is to keep the old names in BattleLogic, or to add typed accessors so the tests stop depending on field names. Both go against how the whole test suite already works: reflection through GameRun, with WaveTest and StoryTest using the same pattern. Adding accessors would widen the logic's public surface only for tests. So I keep the reflective access and just update the names. Some of the new names, such as actionType2 and pendingAction2, are unclear on their own. Comments in the tests could say what each one means in the story: the current story step, the goal kind, and the talk that is queued.

The edge cases are about keeping values and boxing unchanged. storyStep, goalType and talkKind are written as Byte.valueOf, and that has to continue under the new names because the fields are still bytes. sceneIndex is written elsewhere as Integer.valueOf, and phase keeps that. The reset at the end of runTalkReadsHeaderAndLetters puts the pending talk back to 0. If that reset were lost under the rename, the leftover state would leak into later tests. Fields that are not renamed stay as they are: goalDone, goalScene, goalTarget, hintsShown, hintIndex, waves and talkId.

The same change has to reach every other reflective caller. WaveTest sets and restores the story step and goal type and drives phase. StoryTest's enter helper sets three of the four fields, and its assertions read them back. Any other test or tool that uses these field names probably needs the same sweep. A project-wide search for the old strings should come back empty before this is finished.

The tests should pin down the same behaviour as before, with nothing weakened. After step 0's talk the hero is in scene 1 at tile 0 with full health, and closing the talk sets the goal type to 5 and brings waves. Going back through the door lands in scene 0. Goal 9 closing leads to step 6. The well's talk brings no second master. The hurt hero sees talk kind 9 and "I am hurt". The greeting uses kind 1. runTalk leaves the text index at 8 and shows "Goal complete!". If any old name survives, the suite should fail loudly rather than pass by accident.